The single-item travel guide screen shows its title and description but never loads the travel guide details (such as the "attractions" list). The guide data also needs to come from the current data host, since the old one is no longer where the feed lives.

In onCreate the screen sets the text view to the value plus the "desc" extra, then sets up the interstitial ad. GetTravelGuideInfoTask exists and its background work fetches JSON through JSONfunctions.getJSONfromURL, adding the package name as the id and then reading the "attractions" array. But nothing in onCreate starts that task, so the guide content never loads. I am executing the task right after the text is set and before the interstitial is built, so the network fetch starts early. Running it through an AsyncTask keeps the call off the main thread, unlike calling the fetch inline.

The second problem is the URL: it points at the old host, so I am changing the host to the data domain and leaving the path and the package-name id unchanged. One edge case: if the fetch fails or returns null, the code that reads "attractions" probably needs a look to make sure it handles a null jSONObject. A test should confirm that the task runs when the screen opens and that it requests the new host with the package name as the id.